The avatar-loading code in the consult list adapter talks to the image loader through opaque short names like f.a(), d_2, e_2 and a chain of .a()/.b()/.c() calls. Nobody can tell what caching or placeholder behaviour is configured. We want it written against the image loader's normal readable API, with avatar behaviour unchanged: same placeholder, memory and disk caching, simple display. That way the code can be maintained and kept consistent with the other screens.

Right now ConsultListAdapter gets its loader from f.a(), keeps a d_2 for display options and a com.a.a.b.a.d listener, and builds the options through e_2 with single-letter calls. From how the other screens are being converted, those calls probably mean: defaultAvatar for the loading, empty-URI and failure images; memory and disk caching turned on; a plain displayer (com.a.a.b.c.d); then build. The calls behave correctly. The problem is that the names say nothing, so every change means guessing what .a() means at each point in the chain. I'm replacing them with ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), displayer(new SimpleBitmapDisplayer()) and build(). The listener field becomes ImageLoadingListener.

I'm following the same mapping already chosen for AskDoctorDetailActivity, ReadOnlyQuestionDetailAdapter, AskListAdapter and SearchActivity, so the screens stay consistent. I'm not adding a shared options factory. Every call site moves at once, so a wrapper's short names would need changes in many places anyway.

Several things still need a look. FadeInImageListener has to implement the new listener interface. Any imageLoader.a(...) calls further down this file must become displayImage. The loader has to be initialized before getInstance() is used. A test, or a manual check, should confirm that the default avatar still shows for empty and failed URLs and that caching still happens.